Several view holders and activities import LinearSnapHelper and PagerSnapHelper under unclear aliases such as s_2 and y_2. This hides which snap behaviour each list uses. The code should refer to these classes by their real names, and snapping should behave exactly as before.

In HorizontalBannersViewHolder, the snap helper is built as s_2(), which is only an import alias for androidx LinearSnapHelper. Nothing else changes. The variable is still typed SnapHelper, and it is still attached inside a try block whose failure is only logged. The same alias appears in the booking carousel and booking status holders. The two image and news activities use y_2 for PagerSnapHelper. I am dropping the aliases and using the real class names, so a reader can tell linear snapping from pager snapping without looking at the imports. I am not touching the behaviour of attaching a new helper on every bind, which can throw once a fling listener is set.

This is a rename only, so all I need to confirm is that each alias I remove has no remaining use in its file and that no real name clashes with another import. Other files that use these aliases probably need the same cleanup, so I still need to search for them. No new test is needed. A build plus the existing UI checks of carousel snapping should be enough.